The API-level checks in AppearanceController compare Build.VERSION.SDK_INT against bare numbers like 35 and 29. That hides which Android release each branch is for and makes the gates easy to misread. Each check should name its release plainly, and no device should behave any differently.

AppearanceController gates two things on bare API numbers. Status and navigation bar colours are only written when SDK_INT is below 35, and isLightThemeOf returns null when SDK_INT is below 29. The comments already say "Android 15" and "API 29", so the numbers are not wrong. They just depend on the reader knowing which release each number is. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants are the same integers, so the result is purely a readability change.

I'm keeping the comparison operators as they are: the strict "<" stays in both places so the boundaries don't move. MainActivity has a matching ">= 35" frame-rate gate, and it gets the same constant so the project reads consistently. Other files probably have more bare-number checks worth a look. There's no runtime change for a test to catch, so compiling against an SDK that defines VANILLA_ICE_CREAM is the real requirement.